The line key feature in the call agent lives in a class named `cx`, and its accessors are just as opaque: `getPosition`, `getDn`, `getTopCall`, `getLevelCode`. Callers such as the call line, the status panel, the properties page and the line callback bridge are hard to read and easy to get wrong. One of them finds the class by a name string, so a mismatch would fail silently. I want the line feature to have a descriptive public name. Its instance, directory number, forward numbers, top-call snapshot and held flag should read clearly at every use. Behaviour must stay exactly the same.

Today `CallLine` builds its line key feature as a `cx` from the label, position, directory number, line uid, itself and the shared flag, then points its events at `this.sink`. In `onEvent` and `featureInvoked` it routes by exact class, `feature.getClass() == cx.class`. Elsewhere it pulls `getPosition()` to start a new call and calls `refresh()` after it changes the snapshot or held flag. On reset and on state changes it calls `setState(id, true)`. None of these names says what it means. The problem is naming only, and the call flow itself is fine.

I'll replace `cx` with a final `LineFeature` class in `cip.callagent`, with the same constructor shape so the construction in `CallLine` only changes its type. The accessors get clear names: `getInstance`, `getDirectoryNumber`, `getSnapshot` with a package-private `setSnapshot`, `isFlagged` with `setHeld`, `setEvents`, and the forward-number getters that read the line's `ForwardProperty`. `onFlagAction` keeps forwarding to `featureInvoked` on the events sink. The lighter option would be to rename only the class and keep `getPosition` or `refresh`. But those names hide that the value is the line instance and that the call notifies listeners. Since every caller is touched anyway, I'm renaming them together. `refresh` becomes `notifyChanged` and `setState` becomes `setGroup`. Those probably come from the base `Feature`, because `StatusFeature` also moves to `setGroup`. I still need to confirm that rename holds on `Feature` and check any other subclasses.

The exact-class checks in `onEvent` and `featureInvoked` must now compare against `LineFeature.class`. Making the class final means the comment about subclasses taking neither branch can no longer apply to it. The riskiest edge is `CallStatusPanel`, which loads the class with `classForName("cip.callagent.cx")`. If that string isn't updated, `onAttach` silently stops showing the flag, subtitle and level. So it has to become `cip.callagent.LineFeature`, with its `getLevelCode` use changing to `getGroup`. I also need to update `LineCallbackBridge` (`getInstance`, `getDirectoryNumber`) and the properties servlet (`getSnapshot`). The servlet also needs its message-feature calls changed to `getIndex` and `getLevel`. A project-wide search for `cx` and the old method names should catch the rest.

A test should check four things. The line feature reaches the `dr` listeners in `onEvent`. Pressing the line key with no calls invokes `NEW_CALL` with a `TypedCallId` built from the line instance. Resetting the line leaves an empty snapshot and a group equal to the `INACTIVE` id. Finally, the status panel's `onAttach` recognises a line feature source and sets its flag, subtitle and level.